Game80Fragment no longer builds against the current BaseFragment. The base class no longer takes a layout resource in its constructor, and its postUI helper is now meant to be called with a trailing lambda. Bring the fragment in line so the game screen compiles and still shows the next step after the correct-answer marks.

Game80Fragment currently passes R.layout.fragment_game80 to the BaseFragment constructor. At the end of its timer branch it hides txtn and then calls postUI(action = SharedSQLiteStatementStmtClosure2(this, 18)), handing over a callable object as a named argument. BaseFragment has changed elsewhere: its constructor probably no longer takes a layout id, and postUI probably expects a plain lambda. So both call sites break. I'll drop the constructor argument. The layout still has to be inflated, so I need to check how the fragment or the base class now supplies fragment_game80, probably through an override or inflation in onCreateView. That part lies outside these hunks.

For postUI I'll wrap the existing object in a trailing lambda that calls invoke(). That keeps the behaviour with code 18 and avoids guessing what the object does internally. The name SharedSQLiteStatementStmtClosure2 is unclear, so I'm not reworking it. A check should confirm the screen still inflates and that the posted action still runs after txtn is hidden.